The AutoML compatibility checker is hard to read because several of its names don't say what they hold. The field holding the interpreter factory is called `modelLoader`, though it creates interpreters and loads nothing. The reporter parameter has the same name as its type, `rd`. The input and output tensor shapes are `shape` and `shape2`, so it's easy to mix up which check applies to which tensor. I'd like these given descriptive names so the checks read clearly, with no change to behaviour, messages, or result codes.

Right now `AutoMLCompatibilityChecker.a` takes a model file and an `rd`. It asks its `InterpreterFactory` for an `AutoMLInterpreter`. If that throws, it logs, reports `ow.INCOMPATIBLE_TFLITE_VERSION` through the `rd`, and returns a `qz` with `rc.TFLITE_VERSION_INCOMPATIBLE`. If it succeeds, it reads tensor 0 on the input and output sides. It requires the input shape to have length 4 with index 3 equal to 3, and the output shape to have length 2. After that come the UINT8 type checks. The logic is fine. The trouble is the names. The factory field is `modelLoader`, which clashes with the real loader classes elsewhere in this area. The parameter `rd` shadows its own type name, so `rd.a(...)` reads like a static call. `shape` versus `shape2` hides which tensor each condition tests.

I'll rename the field and the private constructor's parameter to `interpreterFactory`, matching the type and its `createInterpreter` method. The `rd` parameter becomes `reporter`, because its only use here is reporting the incompatibility event. The shapes become `inputShape` and `outputShape`, which line up with the existing `inputTensor` and `outputTensor` locals. I'm not touching the obscure types (`ra`, `qz`, `rd`, `rc`, `ow`, `qy`) or the overridden method name `a`. Those names are unclear, but renaming them would spread into other classes and interfaces. Renaming only locals, parameters and a private field keeps the change inside this file. The sibling files are getting the same kind of local-name cleanup.

No edge cases change. The default constructor still builds the factory lambda with default `Interpreter.Options`. The exception path still catches any `Exception` and reports it as a version incompatibility, as the comment says. Only tensor 0 is checked on each side. The message strings stay word for word. Because the field is private and only parameter names change in the public method, callers shouldn't be affected. Still, I should check that nothing reaches `modelLoader` by reflection.

The existing tests should pass unchanged. They should pin down that a factory which throws gives `TFLITE_VERSION_INCOMPATIBLE` and calls the reporter with `qy.AUTOML`. An input shape like [1, 224, 224, 3] paired with a 3-D output should give the "2 dimensions" message. A 4-D input whose last dimension isn't 3 should give the RGB message. That last pair shows the renamed shapes still feed the right conditions.